The finish-screen button animation listener calls the AndroidX view animator through one-letter methods: `b` for the end callback, and `n`, `e`, `f`, `k` on the animator. Nobody reading it can tell what it does, and it breaks as soon as it is built against the real androidx.core API. It should use the public, readable names, so that the slide-in of the bottom buttons and score panel behaves the same and can be maintained.

Right now `FinishButtonAnimListener` extends `ViewPropertyAnimatorListenerAdapter` and overrides a method named `b`. When it fires, it checks that `ll_btm_btn_parent` exists. It then animates both `ll_btm_btn_parent` and `ll_score_info` with `n(0.0f)`, `e(600L)`, `f(DecelerateInterpolator())` and `k()`. From what these do, those map to `translationY`, `setDuration`, `setInterpolator` and `start`. The override is the end callback, `onAnimationEnd`. The related animation code in `BaseLessonExamFinishFragment`, `TitleScaleAnimListener`, `CorrectAnimationListener` and `TipsClickListener` is moving to the same public names, so this file has to follow. Otherwise the override no longer matches the adapter and the file fails to compile.

I'm keeping the change to a pure rename: the same 600 ms duration, the same decelerating interpolator, the same target translation of 0 and the same early return. That keeps the two views moving in step, as the existing comment describes. Nearby code still reaches into the animator's field `a` and calls `h(target, listener)`, and `TipsClickListener` still calls `lineAnimator?.k()`. Those probably need a look in a follow-up, but they are outside this file. A test should check that when the preceding animation ends, both views animate to translationY 0 over 600 ms. It should also check that nothing happens when `ll_btm_btn_parent` is missing.